When the AppLovin video delegate receives its first interstitial, it calls the app's onFirstInterstitialLoad callback on whatever thread AppLovin uses for its callback. The callback should arrive on the UI thread, as the AdColony callbacks do, so apps can safely touch views from it.

Right now adReceived checks InterstitialListener.events and firstAdVideoLoad, clears the flag, and then calls onFirstInterstitialLoad directly. It passes "video" or "image" based on appLovinAd.isVideoAd(), with "Applovin" as the provider. A comment in the code already admits this runs on the callback's own thread. The AdColony delegates post to the UI thread, so apps get inconsistent threading depending on which provider answers first. Any app that updates views in that callback can crash.

I'll post the call through InterstitialListener.activity.runOnUiThread. That means appLovinAd has to be effectively final so the Runnable can capture it. The flag should still be cleared synchronously before posting, so a second adReceived can't fire the event twice. This assumes InterstitialListener.activity is set whenever events is, which I still need to confirm. The test listener should record whether Looper.myLooper() is the main looper and fail if the event comes off the UI thread.